Several framework tests repeat the same setup: they prebuild the demo widget, initialise the framework, wait for it, and look the widget up by a hard-coded id string. I want that shared setup and the demo id defined once in the test base class, so the tests stay short and cannot drift apart.

Today HostServiceTest, WidgetLifecycleTest, SeparateProcessServiceTest and WidgetManagerInitTest each repeat the same three steps. They call prebuilt("demo", "letv.widget.demo", 1), run initAndWait with WidgetManager.init(app), and then fetch the widget through WidgetManager.getWidget. Each test class also declares its own copy of the id string. FrameworkTestCase already holds prebuilt, initAndWait, listen and load, so it is the natural place for this too. I'll add a protected constant for the demo id, plus a helper that does the three steps and returns the Widget.

I'm not folding load() or listen() into the helper. WidgetManagerInitTest only inspects the widget after init and never loads it. WidgetLifecycleTest listens but does not load in setup. The helper therefore stops at init and lookup, and each test adds its own next steps. Subclasses keep their private ID fields, but these now point to the shared constant, so existing references still work. The constant's Javadoc should say where the id comes from, which is the widgets/demo declaration. The existing assertions, such as the name being "Demo", should keep passing unchanged.